The Bezier curve entity class no longer builds against the reworked B_SPLINE_CURVE class it extends. It still refers to the old upper-case attribute constants and to an inherited field for the representation_item name that the parent hierarchy no longer provides. Other curve and surface classes in the geometry schema are being brought in line the same way. I want the Bezier curve to compile against its parent again and keep behaving as before. Its attribute accessors, its usedin lookup, and reading and writing its complex entity values must all work as they did.

Today CBezier_curve returns DIM_ATTRIBUTE, UPPER_INDEX_ON_CONTROL_POINTS_ATTRIBUTE and CONTROL_POINTS_ATTRIBUTE from its static attribute methods. It passes CONTROL_POINTS_LIST_ATTRIBUTE to makeUsedin and to getInstanceAggregate, and CURVE_FORM_ATTRIBUTE to the enumeration get and set. In setAll and getAll it moves the representation_item name through a field called name. The parent class CB_spline_curve now declares its dictionary handles in camel case: degreeAttribute, controlPointsListAttribute, curveFormAttribute, closedCurveAttribute and selfIntersectAttribute as explicit attributes, plus upperIndexOnControlPointsAttribute and controlPointsAttribute as derived ones. None of the old upper-case names exist there, so this subclass no longer resolves them.

The fix is to refer to the inherited protected statics by their new names, not to redeclare local copies. A local initExplicitAttribute or initDerivedAttribute call would create a second dictionary handle. Comparisons inside makeUsedin or getInstanceAggregate could then miss, because they probably match on the attribute object. The sibling CB_spline_curve_with_knots already uses controlPointsListAttribute and is switching its attribute methods the same way, so using the inherited names keeps the curve classes consistent. dimAttribute is probably declared further up the geometric_representation_item chain; the other classes being updated use it too, but I still need to check where it lives. The name slot is now the field derivedFrom. That name reads oddly for a name string, but it is what the other classes in this rework use. I will check that it is declared as a String on the representation_item level before relying on it.

The layout of the partial values does not change. The existing comment still holds: entityValues[2] carries the b_spline_curve attributes at positions 0 to 4, and entityValues[5] carries the name at position 0. The with_knots class reads its b_spline_curve part from entityValues[1], so these indices are specific to each class and must stay as they are. The null branch of setAll still has to clear every slot, including the renamed name field. Otherwise a reset entity keeps a stale string. setAll and getAll must use the same field and the same indices so they stay symmetric.

Beyond this class, any other subclass of CB_spline_curve or of the representation_item chain that still uses the upper-case constants or the old name field will break the same way. I need to search the schema package for those identifiers rather than assume this is the last one.

A test should check that attributeControl_points_list, attributeUpper_index_on_control_points and attributeControl_points return the same objects the parent exposes. It should also round-trip a Bezier curve through getAll and setAll and keep the degree, the control points list, the curve form, both logicals and the name string. Another case should confirm that usedinControl_points_list finds the curve from one of its cartesian points. Calling setAll with null should leave the name unset.